In a news article's comment list, the per-comment buttons (like, reply, and report or delete) do not reliably respond to taps. Each button should send its own event for that comment: a like toggle, a reply to the author, or a delete for the member's own comment and a report otherwise. All listeners should stop when the row is unbound.

At bind time, `CommentModel` launches `bindJob` in `lifecycleCoroutineScope` and, inside it, hands the holder, the model and the bound comment `r` to `collectCommentClicks`. That helper still needs a look. My likely explanation is that it collects the click flows one after another in the same coroutine. If so, the first `collect` suspends forever, and the later buttons never get a listener. That would explain why the report-or-delete and reply taps seem to do nothing.

I'll set up the three listeners directly in the bind coroutine. Each one is built with `flowOfClick` on `likeText`, `replyText` and `reportOrDeleteText` and started with `launchIn(this)`. Every collector then runs concurrently as a child of `bindJob`, so cancelling that job in unbind still stops all of them, and they also end with the lifecycle scope.

The comment `r` is captured at bind, so the ids, `isLiked`, `userName` and `isDeletable` match the row as drawn. `onClick` is read from the model when the tap happens, so a newer callback is used. The like event sends `!r.isLiked`. The third button picks Delete or Report from `r.isDeletable`.

`collectCommentClicks` may become unused, so I should check its callers and drop it if nothing else needs it. A test should open the comments, find a comment's row, tap its like button and its report button, and wait for the "已收到您的檢舉" dialog.